Several places in the codebase cast the results of findViewById and LayoutInflater.inflate to View, even though those calls already return View. The casts are noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In DetailPadActivity, the theme code for the comment and refresh buttons wraps bannerRight.findViewById in a (View) cast before passing it to theme.setViewBackground. findViewById already returns View, so the cast does nothing at compile time or at run time. The same pattern shows up in OfflineDownloadDetailActivity, FavMobileActivity, CommentAdapter, ListSectionBoxLayoutBuilder and ShareUtil, where it also wraps LayoutInflater.inflate. I want to remove only the casts to View. Casts that narrow to a real subtype are still needed, such as the (ImageView) passed to theme.setDrawable for more_btn or the (TextView) on titles, so those stay.

This is probably easiest with an IDE inspection for redundant casts across the project, then reviewing each hit. That review matters because a cast can sometimes pick an overload, and a receiving method with a View-typed overload should be checked. Since behavior does not change, no new test is needed. A clean compile with the warning gone and the existing screens still themed as before is enough.